Every paged list screen hard-codes a page size of 20 in its own view model. This includes the booking list, addresses, warnings, help documents, news, crew, boats, certificates and activities. Changing the page size means hunting down each copy. The page size should be defined once, so that every list stays consistent and can be adjusted in one place.

The booking ListViewModel calls resetPageNum(mRefresh) before reading mPageNum. It then calls iBookingModule.getBookingList with the page number, a literal 20, mStatus and mContent. The same literal 20 is repeated in many other BaseListVM subclasses: AddressVM, SafetyWarningViewModel, HelpDocumentViewModel, the article, fishing boat and certificate list view models, StaffViewModel, SystemInfoViewModel and ActivityNotificationViewModel. Nothing ties these together, so they can drift apart.

I'm referring to a shared PAGE_SIZE in com.qcloud.lib.const_.Const and importing it in each of these view models. I'm not adding a per-class constant or a default parameter on the module interfaces. The value belongs alongside BaseListVM's paging in the shared lib, and the calls keep their current argument order. I still need to confirm that Const.PAGE_SIZE exists with the value 20, so the requests don't change. Several comments say "20" outright and would go stale if the value changed, so they are worth rewording. A test should check that getBookingList receives Const.PAGE_SIZE and that refreshing still asks for the reset page.